The nickname text in the author video info item is sized through a unit-plus-size call that passes a pixel value. The nickname group is also changing to take a single size in sp, so this caller has to give the same visual text size under that convention.

Right now InfoAuthorVideoView calls nickNameGroup.setNickNameSize with 0 as the first argument and getResources().getDimension(InfoDimenIds.nickNameTextSize) as the second. Per the existing comment, that dimension is already scaled to pixels. Judging by the call shape, the 0 is probably a TypedValue unit constant meaning pixels. The group is now meant to take one value in sp, so passing the raw pixel value would make the text far too large once the group scales it again. I divide the dimension by getDisplayMetrics().scaledDensity to turn pixels back into sp. That way the group's own sp-to-px conversion lands on the same pixel size, and the user's font-scale setting is respected the same way a resource declared in sp would be.

I could instead read an unscaled dimension or keep a pixel overload, but the group's API is what's moving, so I adjust this caller and reword the comment to match. Other callers of setNickNameSize still need a look to make sure they pass sp. A test should check that the rendered text size in pixels equals the resource dimension at several densities and at a font scale other than 1.